Several classes use parameter and local names that tell the reader nothing or mislead them, such as `test`, `list2`, `model2`, `string`, `i`, and `ad_pic_visi`. The names should say what the values hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ColumnRecommendationUtils the constructor takes the column list as `test` and stores it straight into `columnListModels`. The comment there says the list is kept by reference, because onItemClick indexes into the same list the adapter was given. The name `test` hides that this is the real column data. I want to rename it to `columnList` only. I'm not copying the list, since that would break the shared-reference relationship the comment relies on.

This is part of a wider pure-rename pass. TeamStudyUtils gets `model`/`list`. StudyTopUtils drops `model2`. The dialog index becomes `rowPosition`. In WelcomeActivity, `ad_pic_visi` becomes `ad_pic_hidden` because "true" means the ad is suppressed. The token local there was misleadingly called `mobile`. A few single-use locals get inlined. None of these touch logic. Any compilation plus existing behaviour checks are enough. A test could confirm that onItemClick still resolves the same list entry the adapter shows.